On the class schedule screen, the presenter's calls to showSchedule, showSearch and showFilter do nothing, because their default bodies are empty. As a result the toolbar title is never set and the bottom check-in bar is never bound. Those calls should reach the screen's existing toolbar-title and bottom-bar methods.

ClassScheduleView is the screen contract that ClassSchedulePresenter talks to, and ScheduleActivity implements it. Several presenter-facing methods already forward to the screen's own method names, for example showClassSchedule forwarding to onScheduleLoaded. showSchedule, showSearch and showFilter are the exceptions: they have empty vararg default bodies, and the KDoc says no screen shows them yet. Any presenter call to them is therefore silently dropped. I'll make showFilter forward to setToolbarTitle, and showSchedule and showSearch forward to bindBottomLayout. Putting the forwarding in the interface defaults follows the existing pattern, and it avoids making every implementer override three more methods. The vararg arguments are still ignored. I'll rewrite the KDoc line to describe the new routing.

Both target methods have to exist on the view and take no arguments. That needs a check in the rest of the contract and in ScheduleActivity. A test should mock the view and confirm that each call reaches the right screen method.